The office document control should mark a user's attached documents as archived only when the form is actually moved forward a workflow step. Today this works only if a separate action class is attached to the template's save action by hand. That makes it easy to misconfigure, and it does not reflect whether a workflow step really happened. What is wanted is that a form holding both a workflow control and an office control archives the current user's documents when a step action such as "提交" is posted. A plain save with an empty action name should leave them unarchived, and other users' documents should stay untouched.

The current test builds an edit template with only a hidden Id, an office control bound to gd, and a hidden gd field. It then attaches net.gartania.engine.control.ActionNameAction to action type 1 with f.action. The archiving behaviour, where FileStatus goes to 1 for the user's document D1 and stays 0 for the other user's D2, therefore depends on that explicitly registered action and not on anything the workflow itself reports. A template author who forgets the action gets no archiving. Nothing ties the behaviour to a real workflow step.

I want the office control to decide this for itself during postdata processing. When the template also contains a wflow control, here placed in a wf div with instanceField set to Id, the office control should read the posted __ACTION_NAME__. It should archive the current user's documents only when that name is non-empty. This reuses the signal the workflow already sends and avoids adding another configuration knob. The save path of the office control probably needs to find a sibling workflow control in the compiled template and read the request's action name. Whether ActionNameAction is still needed elsewhere, or can go, needs a look.

There are edge cases to cover. If __ACTION_NAME__ is empty, the post is just a save and must leave FileStatus at 0. Documents belonging to other logins under the same PGuid must never change. A form without any workflow control should probably keep its present, non-archiving save behaviour. The test should post twice against the same record. The first post has an empty action name and should return "数据保存成功" with D1 still at 0. The second post uses "提交" and should flip D1 to 1 while D2 stays at 0. The test should no longer register any action class on the template.